In the delivery method view model, the pending-delete target sits in a field named errorState, and both success and failure messages go through successState. These names mislead anyone reading or wiring the screens. The fields should be named for what they actually hold. Behaviour stays the same.

Today errorState holds the DeliveryMethodDto that is waiting for delete confirmation. ViewActionRunner sets it when the user picks a method. ViewModelAction case 5 reads it to launch DeleteDeliveryMethodCoroutine, and case 6 clears it to cancel. In the coroutine, both branches clear errorState. Both also write a string to successState: on success a resource string, and on failure error.message, or a fallback resource if there is none. So "error" is really the delete target, and "success" is really a general message. I'll rename them to deleteTargetState/deleteTarget and messageState/message. I am keeping one message channel rather than splitting success and failure, because the screens probably show a single message either way.

Every reader has to move together: the view model fields and their initialisation, the two ViewModelAction cases, ViewActionRunner, and probably screens that observe error/success, which still need a look. In ViewActionRunner I can also drop the getClass() null check on a final field that is always set. A test should pin down that the delete target is cleared and the message is set on both outcomes, and that the refresh of the four listed AppScreens fires only on success.